Reading 64bpp premultiplied ARGB images gives wrong red, green and blue values for many pixels. Whenever the high byte of a 16-bit channel, or the low alpha byte, has its top bit set, the packed value handed to the colour conversion comes out wrong. So bright or mid-tone pixels decode incorrectly or fall into the exception path. Each channel should be built from its bytes so that it matches the stored data exactly.

In the unlocker for 64bpp PArgb, each channel is packed into one int before `JavaImageHelper.getColorFrom64PArgb` converts it. Red uses bytes 4–5, green 2–3 and blue 0–1. Each takes alpha bytes 6–7 in the high half. Only the lowest byte is masked with `& 0xFF`. The other bytes are Java `byte` values, which are signed. When one of them is 0x80 or higher, it promotes to a negative int, and the left shift does not remove the sign. Shifting the value of byte index+5 or index+3 by 8 therefore fills bits 16–31 with ones. Shifting the value of byte index+6 by 16 fills bits 24–31. OR-ing these in wipes out the alpha bits. The conversion then sees garbage and can throw `IllegalStateException`, which pushes the pixel into the fallback handling.

The fix is to mask every byte with `0xFF` before shifting. The exception is the top byte, index+7: its shift by 24 already puts its sign bit at bit 31, so no stray bits can reach the lower positions. Masking it as well would be harmless, but nothing needs it. I keep the three try blocks and their catch paths as they are. Only the packing expressions change.

A test should build a pixel whose bytes 1, 3, 5 and 6 are all at or above 0x80, for example fully opaque with high colour values. It should then check the decoded red, green and blue against the expected premultiplied result. A companion case with small byte values should show the output is unchanged for inputs that already packed correctly.